Several list adapters, including the music list adapter, hold their backing data in a field named `gathers` even though it holds music entries, image buckets, image items or templates. The misleading name makes the adapters harder to read and maintain. Each field should be named for what it actually holds.

In MusicListAdapter the backing list is an `ArrayList<Music>` called `gathers`. The constructor assigns it from `datas`, `getCount` returns its size, and `getItem` returns the element at the given position. The name probably came from copying one adapter into another, and it says nothing about the contents. The same pattern appears in MyPopupAdapter (ImageBucket), MyAdapter (ImageItem) and TempletItemAdapter (Templete), so I am renaming all of them together, to `musics`, `buckets`, `items` and `templetes`.

This is a pure rename of a private field, so behaviour must not change. I will also keep the existing quirk that a null `code` in the MusicListAdapter constructor throws. I still need to look through the rest of each adapter, especially `getView` and any update methods, for remaining uses of `gathers`; the compiler will flag any I miss. In TempletItemAdapter the constructor parameter is renamed too, so `this.templetes` must stay explicit. No new test is needed, though existing adapter tests should still pass.